Our Robolectric tests each build their own server fixtures. The photo-detail tests do it through their own helper, the follow tests through another, and the notification tests through a third. These helpers post the same server jobs in slightly different ways, so a change to how photos are uploaded or how likes are sent has to be fixed in several places. They also drift apart over time. The wanted outcome is that every test suite seeds photos, likes, follows and arbitrary jobs through one shared set of server helpers, with the existing test behaviour unchanged.

Right now the like tests get their photos from Detail.photo(poster, caption, four more strings). They send likes by calling Detail.job("setPhotoLikes", ...) with photo_no, mem_no and action_type "L" written out by hand each time. They read server state back through Detail.job("getMemInfo", ...) and Detail.job("getPhotoDetail", ...). Detail.job takes no Context. UserFollowTest does the same kind of work through Data.job and Data.follow. The notification package has its own Events class, which builds a Bundle and runs jobs itself, can send byte[] values as file parts, and imports ImageIO and BufferedImage, probably to draw the photo it uploads. That makes at least three ways of doing one thing.

Servers already exists in com.skt.pdf.styletag and already has login. That makes it the right shared place to move this work into. I will give it a context-taking job(Context, name, keyValues...). I will also add upload(Context, member, caption, four strings, colour), which keeps the same four extra string fields the callers pass today and adds an int colour for the generated image. Then like(Context, member, photo) and follow(Context, member, other). Tests will call these instead of their local helpers. The colour argument is there because upload has to make a real image. I'll pass 0x6688aa everywhere for now, since no test here cares about the pixels.

Putting the Context in the signature means every caller has to supply one. Most tests already hold a local `c`, so that costs nothing. The static detail(photo, viewer) helper at the bottom of LikeTest has no context in scope, so it will call RuntimeEnvironment.getApplication() inline. DeletePhotoTest has the same issue in its first test and can do the same thing. I'm not adding a context field just for those spots.

For like() to match today's calls, it has to send photo_no, mem_no and action_type "L". If it put the arguments in a different order or used a different action code, the liker would be wrong and the count assertions in likeThenUnlikeUpdatesCountToggleAndServer would change. I'll also keep the argument order member-then-photo consistent with follow(member, other), so a call like Servers.like(c, viewer, photo) reads naturally. The "own row in the likes list" test seeds the viewer's own like this way, so getting the member right is what makes the withdraw-the-like behaviour testable.

Other files move in step. CommentTest, DeletePhotoTest and UserFollowTest switch to the new helpers. Events in the noti package gets slimmed down to comment seeding plus reading and ageing notifications, since its job/photo code now lives in Servers. The Detail.photo and Detail.job helpers, and probably Data's job and follow, should then have no callers. I need to check whether anything else still uses them before deleting them.

The tests themselves are the check. Every assertion stays as it was: like counts and toggle state, "Y"/"N" for follow_yn after tapping the follow checkbox, "0" total_cnt after a blank comment, and the presence or absence of "error" on getPhotoDetail after delete. If they all still pass when they go through Servers, then upload, like, follow and job do the same work the old helpers did. The one thing worth pinning down is that upload returns a photo number that getPhotoDetail with search_type "R" and "O" can find. That is covered by LikeTest's detail() and by DeletePhotoTest's cancel-then-confirm path.